The printer helper and the card-reading code still rely on bare magic numbers and leftover naming. The receipt type is compared against a literal 11, cache keys are raw integers such as 100030, handler messages are raw integers such as 2002, and shared preferences are opened with mode 0. Local variables in the time formatting and padding helpers have misleading names or needless temporaries. I want these replaced with readable named equivalents so the code says what it means, with no change in printing, caching or card-flow behaviour.

In the printer helper, the receipt branch checks `retunValue == 11` twice. A nearby comment already explains that 11 means RECEIPT_FUNDTRANSFER, the type where both remitter and beneficiary Aadhaar numbers are printed. I will compare against the named RECEIPT_FUNDTRANSFER value, so the check documents itself and the comment no longer has to carry the meaning. That value must really equal 11, or the fund-transfer branch changes. This needs a look where the constant is declared.

Some small cleanups in the same file carry no behaviour change. In the no-paper path, a one-use `Message msg` holds the result of obtainMessage(NOPAPER, 1, 0, null) before it is sent. I will pass that result straight into sendMessage. The reset of nopaper afterwards stays, and each job still posts exactly one status message. In the time formatting, `str24` and `sec` are an odd pair: `sec` starts empty and is then overwritten. I will name the first five characters `hoursMinutes` and assign timeStr directly. The substring indices stay the same, so "14:2530" still becomes "14:25:30", and a four-digit input still ends with an empty seconds part. In formatString, `numberOfSpace` holds a string of spaces, not a count, which is confusing next to the int `NumberofSpace`. Renaming it to `padding` removes that clash. The pixel arithmetic and its division stay the same.

The other files follow the same idea. The cache keys 100024, 100029, 100030, 100031 and 100032 become DatabaseConstants entries. The handler codes 1001, 2000, 2001, 2002, 2003 and 2009 become CardHelper constants. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. I chose named constants rather than just adding more comments, because comments drift and constants are checked by the compiler. Each constant has to keep exactly the old integer value, or cached reversal data and handler dispatch will silently break. Some comments still mention the literals, for example key 100033 and message 2000. They are probably still accurate, but I should reread them.

For tests, I would render a fund-transfer receipt and a non-fund-transfer receipt and compare the output with the current output. I would check formatTime-style output for six-digit and four-digit times, and check that a no-paper job sends one NOPAPER message and clears the flag. A simple assertion that each new constant equals its old literal would fix the values in place.